SlowStartRequestAnalytics has to be built by hand today, wherever something needs it, with its two loggers passed in explicitly. It should be obtainable from the dependency graph like the other analytics and helper classes in the codebase that are being moved onto injection, so callers don't hand-wire it.

SlowStartRequestAnalytics takes a FirebaseLogger and an AppsFlyerLogger through a plain primary constructor. Nothing tells the DI framework how to create it, so it has to be constructed manually, probably in a module provider or at the call site. Many classes across the project are getting the same treatment at once: analytics classes, converters, use cases and data sources. I want this one to follow the same constructor-injection pattern with javax.inject.Inject. Writing another provider method would just keep the manual wiring and drift away from the others.

The class stays internal. That is fine because constructor injection does not need it to be public. Both loggers must already be bindable in the graph, and that still needs a check. Any existing manual construction or provider for this class should probably be removed so there are no duplicate bindings. A test, or just a successful graph build, should confirm the class injects with both loggers resolved.